The watched-live history screen can get stuck or lose data when loading fails. With no network, a pull-to-refresh spinner that is already showing never goes away. A 404 while loading more pages wipes the list already shown and shows the blank page, as if the history were empty. Any other error only logs, so the spinner stays up and the user gets no feedback. Refresh and load-more need to end cleanly, and the user needs to be told when a request fails.

Right now `initMyGoodsLive` returns early when `NetStatusUtil.getStatus` reports no network. It leaves `id_rrl_student_live_record_slr` refreshing, and its comment even says the spinner is not dismissed. In `onError`, any 404 clears `mAdapter`, calls `noMore`, dismisses the refresh and makes `id_utils_blank_page` visible. That happens whether the call was a refresh or a load more. Every other code is only logged. The root issue is that the error path ignores `isRefresh` and leaves the spinner state alone.

My fix is to dismiss the swipe refresh in the no-network branch. I also split the 404 case on `isRefresh`. On refresh the empty-history behaviour stays as it is. On load more a 404 just means there are no further pages, so I call `showNoMore` and keep the rows already on screen. Every other error dismisses the spinner and shows `R.string.net_focus_err` through `ToastUtil.showCustomToast` in the error toast colour. I considered clearing only on the first page, but `isRefresh` already separates the two calls. The field comment on `mAdapter` also needs updating. It says the page number comes from the item count, which I probably should not rely on, and I need to confirm how the page is actually computed.

A test should check four things. The spinner is gone after a refresh with no network. A 404 on load more keeps the existing rows and shows the no-more footer. A 404 on refresh shows the blank page. A 500 dismisses the spinner and raises the toast. I should also check whether `showNoMore` hides the load-more spinner by itself.